The row-button test for the waiting-orders list in OrdersTest is fragile. Accepting or completing an order sends a refresh broadcast, and that broadcast can reload the list from the mock server. The server still returns the full original set, so the reload can bring back the order that was just dropped, and the expected item counts stop holding. The toast checks also assume each message is the latest toast, which breaks if another toast appears after it. The test should pass reliably whatever the refresh broadcast does, while still checking the same behaviour.

Right now the test seeds the list endpoint once with four orders. It then presses the row button four times and, the first three times, waits for the adapter count to drop by one. After each change the app sends ACTION_REFRESH_ORDER_DATA, and the test asserts that broadcast. If the broadcast triggers a reload, the mock still serves all four orders, so the count can bounce back, or a later wait can pass for the wrong reason. The fix is to act like a real server: before each button press, reply on the list endpoint with only the orders that should remain. To do that without repeating long literals, I keep the four order strings in an array and join the right subset each time. I also shorten the phone argument to "1", since it plays no part in this test. This is better than stopping the broadcast or dropping the count checks, because the test keeps checking that the order really leaves the list, whether it goes through local removal or a reload.

The 1303 case needs a list reply as well, since the order is still dropped there and the refresh may still happen. The last press, on the status-2 order, just shows the "该单已配送！" toast and changes nothing, so no new reply is needed there and that latest-toast assertion can stay.

For the toasts, a reload or some other component may show a toast after the one I care about. So I switch from getTextOfLatestToast to ShadowToast.showedToast, which only requires that the message was shown at some point. A reload or an open activity probably also calls MemberOrderCount.do, which has no stubbed reply at the moment. I will give it a default empty-object reply in the shared AppTest setup so that request gets a real answer. The test should then check that the request form carries the right orderId for each endpoint, that the count drops from 4 to 3 to 2 to 1, and that each expected message was shown.